The editor-loading callback still builds each look's editor photos by calling a converter on LooksView2. The presenter now exposes that mapping on its companion as MediaToLookEditor. Switch to it so opening a posted look in the editor keeps the same photos in the same order.

EditorLoadCallback turns a LookBean into editor state. It adds the main look's photo first, then, if the linked list is non-null and non-empty, one photo per linked look in order. Each photo comes from LooksPresenter.LooksView2.toEditorPhotoVo. The Kotlin side (ClosetHomePresenter) now calls LooksPresenter.MediaToLookEditor, so the mapping lives on the presenter's companion. From Java that is reached as LooksPresenter.Companion.MediaToLookEditor. That works with or without a @JvmStatic annotation. I'll keep the loop and the null/empty guard as they are and only swap the call, so ordering and the published flag stay untouched.

A test should load a look with linked looks and check that the photo list has the main photo first, then the linked ones in order. It should also check that a null or empty linked list yields just the main photo.